MainActivity uses raw API levels in its version checks: a plain 23 in the check before `storagePermission()` and in its `@TargetApi`, and a plain 21 before the transition-name and shared-element transition code. It also has leftovers that only add noise: a cast on the result of `findItem`, an unused local in `onOptionsItemSelected`, and the two dialog helpers copy an ImageView parameter into a second final variable. The same kind of clean-up is going on in other activities. The wanted outcome is a MainActivity that reads clearly, produces fewer lint warnings and behaves exactly as it does now.

Right now MainActivity decides whether to ask for storage permission by comparing `Build.VERSION.SDK_INT` with 23. Below that level it calls `initFireBase()` straight away, and otherwise it calls `storagePermission()`, which is marked `@TargetApi(23)`. In the RecyclerView adapter, `onBindViewHolder` and the tile click path both check `SDK_INT >= 21` before they set transition names and inflate shared-element and fade transitions. The comments next to those checks already explain the reason in words, but a bare 21 or 23 makes the reader translate it back into a platform release.

I want to swap those literals for `Build.VERSION_CODES.M` and `Build.VERSION_CODES.LOLLIPOP`. They are compile-time constants with the values 23 and 21. Every comparison keeps its direction: `<` stays `<` and `>=` stays `>=`. Branch behaviour on every device is therefore the same. The same goes for the `@TargetApi` argument. Lint reads it through the constant, so it suppresses warnings exactly as before. I could also have switched the annotation to `@RequiresApi`, which is what the settings screen uses on its blur task. That would change what lint requires at the call sites, though, and this pass should stay purely cosmetic, so I am leaving it as `@TargetApi`.

`navigationView.getMenu().findItem(R.id.userName)` already returns a `MenuItem`, so the explicit cast does nothing and can go. In `onOptionsItemSelected`, the local `id` is computed and never read, and the method simply delegates to super. Dropping it changes nothing, because `getItemId()` has no side effect worth keeping.

`reConnectDialog` and `connectDialog` each take an ImageView under one name (`mCountrys`, `mCountryDial`) and immediately copy it into `final ImageView mCountryImage` so that anonymous listeners can capture it. I am making the parameter itself final and naming it `mCountryImage`. The bodies keep using that name and the captured reference is identical, so no listener code needs to change. I should check that nothing else inside those methods refers to the old parameter names. A quick search of each method body will settle that.

Elsewhere in the same effort, SettingsActivity and DisconnectVPN get the same kind of treatment. Magic numbers and strings become `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, `android.R.id.home`, `Context.BIND_AUTO_CREATE`, `DialogInterface.BUTTON_POSITIVE`, `MODE_PRIVATE` and `Settings.Secure.ANDROID_ID`. The SDK checks there become `VERSION_CODES.JELLY_BEAN_MR1`. MainActivity fits that pattern, and I am not changing any logic here. The redundant nested check in DisconnectVPN's `onClick` stays, because cutting it is a separate decision.

No new behaviour needs testing. The main thing is that the project compiles and that lint no longer warns about these spots. If I want extra confidence, I can run on an API 21–22 device or emulator and on one at 23 or above. That should confirm that Firebase initialisation happens without a permission prompt on the first and only after the prompt on the second. Tapping a tile on a Lollipop-or-newer device should still run the shared-element transition into the connection screen. The reconnect and connect dialogs should still drive the same image when their buttons are pressed.